In the quiz contest screen, choosing an answer only updates that option's checked state. Nothing tells the screen how many questions have been answered so far. Players need to see their answered count update as they pick. The result step also needs the chosen answers kept in place.

Today ContestAdapter2 handles a choice in a RadioGroup by marking the option whose index plus one matches checkedId as isChecked "YES" and every other option as "NO". The adapter has no way to report beyond that, so the fragment cannot know the answered count. I'll give the adapter a nullable progressCallback of type ProgressCallback. After each choice it reports how many items have at least one option whose isChecked equals "YES", ignoring case. I recount across all items each time instead of incrementing. That way a changed answer on the same question doesn't inflate the count, and null options count as unanswered.

In the observer where quizAdapter is created, I wire the callback to set fragment.visibleCount and forward the count to QuizProgressListener. I also assign quizItems and optionsAdapter there, so the result step can use the same items. A test should check three things: changing an answer leaves the count unchanged, the count rises by one for each newly answered question, and a null callback doesn't crash.